The hand-written Moshi adapters for instrument analytics pairs, and others like it, call null and missing-field helpers from a project-local JsonUtils. That helper comes from more than one package (jsonutil and util). The adapters should use Moshi's own error helpers, so the messages match Moshi's generated adapters and the local copies can go.

InstrumentAnalyticsPairsDataJsonAdapter reads info_header through infoHeaderAdapter. An explicit JSON null throws JsonUtils.unexpectedNull right away. An absent key throws JsonUtils.missingProperty only after endObject. A repeated key keeps its last value. JsonUtils is a local helper, and at least one sibling adapter imports it from util instead of jsonutil. Each call passes the Kotlin property name, the JSON name and the reader, which appears to be the same signature as Moshi's com.squareup.moshi.internal.Util. I can therefore swap the import and the qualifier without touching the control flow. I am choosing this over unifying the local packages, because keeping a copy only risks further drift.

Util is marked internal in Moshi, so this ties us to a library detail. I still need to check that it resolves under our Moshi version. Every adapter that uses JsonUtils, whether through a qualified call or a static import, has to switch in the same change. A test should pin down both failure paths: an explicit null for info_header, and a missing info_header. It should check that each still throws JsonDataException carrying the property and JSON names.